The log4j pattern parser in LJSPatternLayout has three problems. A pattern ending in a bare `%X` throws an index exception. MDC keys written after a width or precision, such as `%-10X{user}`, are not recognised as MDC conversions. Parsing state carries over from one parse to the next, so a parse that ends mid-conversion corrupts the next pattern. Parsing should work the same on every call and handle these forms cleanly.

Right now the `state` field starts as `LITERAL_STATE` once and is never reset. A pattern that ends while the parser is in a dot or min/max-width state leaves that state in place, and the next `parsePattern` call starts in the wrong mode. The MDC check after a converter character reads `pattern.charAt(i)` without bounds-checking `i` against `patternLength`, so a trailing `X` throws. In the two states that handle digits after a width or a dot, the first non-digit is always added as a single-character conversion. So `X{key}` there is split, and the `{key}` part probably ends up treated as literal text. That loses the MDC key for any padded MDC conversion.

I will reset `state` to `LITERAL_STATE` at the top of `parsePattern` and update the field's comment. Making `state` a local would also work, but other code may read the field, so the reset is the safer fix for now. I will add the `i < patternLength` guard to the existing `X{` check, and use the same guarded check in both width-digit branches, calling `getMdcConversionString(pattern, i-1)` as the plain-converter path already does. A bare trailing `X` then falls through to a plain single-character conversion. Tests should cover three things. A pattern ending in `%X` or `%5X` must parse without throwing. `%-10X{user}` and `%.5X{user}` must produce the same MDC element as `%X{user}`. A parse that stops mid-width must not affect the next pattern's result.